The editor panels each fetch the current image their own way: through the activity, through listener callbacks, or through a holder or store. This inconsistency makes panels disagree about which bitmap is current. The frame panel, and the rest with it, should read the working image from one uniform editor accessor.

Today the frame panel reads the image through editor.getEditImage(). It does so in three places. It polls until the image is non-null, checking up to 10 times with a roughly 300 ms wait each time. It passes the image's bitmap to renderView.setImage. On confirm it copies the image's bitmap into the edit info preview after setResultBitmap. The sibling panels use other routes: getListener().getCurrentBitmap() or getSourceBitmap(), getActivity().getBitmapStore(), getImageHolder(). The editor API is being consolidated around getEditBitmap() for the working image and getSession() for history and mode, so getEditImage is going away.

For this file it is a straight rename at all three call sites, and the wrapper still exposes getBitmap(). The null-polling loop and its break condition stay as they are. The confirm path still needs a check: the preview must pick up the new result after clearImages and setResultBitmap, so getEditBitmap() has to reflect setResultBitmap. A test should pin down that the preview bitmap equals the frame result after confirm, and that the panel copes when the edit bitmap never appears within the wait.